In the users list, searching leaks cursors: every keystroke runs a new query, and the previous search result is never closed. Also, once the user has searched, adding or deleting a user reloads the list with every user, so it no longer matches the search text in the box. The filtered list should stay consistent with the search text after reloads, and search results should be released once they are replaced.

Right now afterTextChanged queries the content resolver on every keystroke and hands the new cursor to the adapter through swapCursor. swapCursor returns the old cursor rather than closing it, so each prior search cursor is left open. When the loader delivers new data after a user is added or deleted, onLoadFinished swaps the loader's cursor straight in, which drops the filter even though the search text is still in editTextSearch. The loader manages and closes its own cursors, but nothing closes the ones this fragment creates.

I'll keep a field for the last search cursor. After swapping in a new result, I close the previous search cursor and remember the new one. I can't just close whatever swapCursor returns, because that might be the loader's cursor, which the loader will close itself. In onLoadFinished, if a search cursor exists, I rerun afterTextChanged with the current text instead of showing the loader's unfiltered cursor. One edge case is that clearing the box still counts as an active search. The query then probably matches everyone, which is acceptable. Another is that the last search cursor may still need closing when the fragment is destroyed, and onLoaderReset should probably get a look too. A test should add a user while a search is active and check that the list stays filtered, and check that earlier search cursors end up closed.